When a player discards, the turn goes straight to the next seat, even if another player holds a claim tip (such as a pong) on that discard. That player never gets to act on it. The discarded card should first go to the first player after the discarder, in seat order, who has a tip. That player should see their tip list and either take the chosen tip, which melds the cards and gives them the turn without a draw, or pass with id 0, which moves play on to the seat after the discarder. Tests should cover both paths.

Right now EXRoom.afterDiscard just calls turn(nextSeat(player.seat)). Whatever tips other players hold in tipMgr.tipMap are never looked at after a discard. So a pong or similar claim is never offered. The next seat draws and plays on, which is wrong mahjong flow.

My plan is to have afterDiscard walk the seats in order starting after the discarder. The first player whose tipMap is not empty goes into a new tip state. Only if nobody has a tip does the turn pass to the next seat. I am adding a separate state class, not putting extra branches in EXPlayerDiscardState. It has its own small job: on enter it sends the tip event through the game controller, and it accepts only the "action" command. If the id is unknown and not 0, the state does nothing, so the player just stays waiting. If the id is 0, the tips are cleared and the turn goes to nextSeat(room.lastDiscardSeat). If the tip is valid, its opcard cards come out of the hand, actionCard is broadcast with the discarder as from_seat, skipDraw is set, and the turn goes to the claimer. In both the pass and the claim case the player is put back into PlayerWaitState before the turn moves, so the stale tip state cannot take another action. This handles only the first seat with a tip. If that player passes, later seats that also hold tips are not asked.

The tests need a helper that sets up the case. Give the banker a 105 and player 2 two copies, add a pong tip by hand, and discard 105. The helper checks that player 2 gets exactly one 814 with the tip list JSON, and no 820 turn event.

For a valid action, the test first sends a bogus id 9 and checks nothing happens. Then it sends id 1 and checks that two 105s leave the hand and the tip map is empty. Every seat should get 815 with card 105, type 2, from_seat 1, opcard [105,105]. Player 2's events should be exactly 815, 820, 813, with no 819 draw. Seat 1 should see the 820 for seat 2. For a pass, the test checks that the tip map is cleared and that player 2 then gets 820, 819 (their drawn card), 813 as the next seat in normal play.